The lazy-list item content code refers to standard Compose UI pieces and the navigation controller through short, unclear names. Examples are the modifier companion, the box alignment, modifier materialization, the layout-node constructor and its property setters. Reading a row's layout means guessing what each reference is, which slows down every fix and review in this area. I want these references to use the well-known Compose and Navigation names so the code reads like ordinary Compose. Behaviour must stay exactly the same: the same margins, alignment, placeholder row and navigation handling.

In `ComposeItemLambda`, each row is emitted as a layout node built by hand. The code takes a modifier from `N0.o_2.a` and adds a bottom margin: 8 for every row except the last, which gets 0. It builds a measure policy with `h0.p_2.d(N0.d_2.e, false)` and materializes the modifier through `N0.a_2.c(composer, modifier)`. It then creates or reuses a node from `l1.j_2.b`. After that it applies `l1.j_2.g`, `l1.j_2.f` and `l1.j_2.d` through `A0.B_2.u`, and passes `l1.j_2.j` to `HashCombiner.update`. The navigation branch casts its captured value to `J2.B_2`. None of these names says what it is, so the code is hard to follow, even though the pattern is the familiar Box emission.

The mapping follows from how each value is used. `N0.o_2.a` is passed where a base modifier belongs and is chained with `.e(...)`, so it is the `Modifier` companion. `N0.d_2.e` feeds a box measure policy, and here it is `Alignment.Center`. `N0.a_2.c(composer, m)` is `composer.materializeModifier(m)`. The `l1.j_2` members line up with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, in the order the node-emission sequence applies them. `J2.B_2` is the controller used for navigation, so it is `NavHostController`. The same substitutions have to be made in the other files that repeat this pattern, or the mapping will disagree from file to file. Those files include `ScreenSectionContent`, `ContentLambda2` and `CellUtils`. In those files `N0.d_2.a` becomes `TopStart`, `N0.d_2.n` becomes `CenterHorizontally` and `h0.j_2.c` becomes `Arrangement.Top`. The `NavHostController` parameter type there must match the cast here.

The inline node emission looks like it could be collapsed into a plain `Box { ... }` call, and that is tempting. I am not doing it. It would change the group structure around the existing `startReplaceGroup` keys and the reusable-node bookkeeping, and that risks subtle recomposition differences. Renaming only keeps every call, argument and ordering as it is, which makes review a matter of checking the name mapping. I also leave `A0.B_2.u`, `h0.p_2.d`, `th.b_2` and the text call `u0.a2_2.b` as they are. Their meaning is less certain, and they can get their own pass.

A few details must stay intact. The setter order matters: measure policy first, then composition locals, then the key hash under its `inserting || rememberedValue() != compositionLocalMap` condition, and the modifier last. The `UNKNOWN__` branch still builds an 18-height modifier from the same base companion. It still draws the fixed "......" placeholder using the theme's small text style and text colour. The cast to `NavHostController` has to match what callers actually capture, so I should check the construction sites of this lambda. If something else is passed there, the cast would fail at runtime.

I need to add imports for `Alignment`, `Modifier`, `materializeModifier`, `ComposeUiNode` and `NavHostController`. Since `materializeModifier` is an extension function, the call now reads on the composer.

Tests should pin down that behaviour does not change. In a list of four items, rows at indices 0 to 2 get an 8 bottom margin and index 3 gets 0. Content is centred inside each row. An `UNKNOWN__` item renders the "......" placeholder at height 18. The navigation item accepts the real `NavHostController` without a cast failure. A recomposition with unchanged data should not rewrite the key hash.